The device usage-scenario view model uses bare numbers for its request codes: 20888 for reading the scene configuration, 20889 for writing it, and 65593 for the bus message that tells the fragment to close its loading view. The same numbers appear in other view models and in the screens that receive these messages. Nothing ties them together, so a typo or a clash between two codes would fail silently and be hard to find. Readers should be able to tell what each code means by its name. The values and behaviour must stay exactly as they are now.

Today the model's callback switches on msg.what with two literal cases, 20888 and 20889. It sends "SceneConfig" requests through DeviceListController.aliyunService using those same literals, one for the get path and one for the set path. In both callback branches it first posts Message.obtain(null, 65593, msg.what, 0) to "DeviceUsageScenariosFragment", so the loading view closes before either the success branch or the error branch runs. The meaning of these numbers exists only in comments. The same codes are also repeated in sibling view models such as the lens-config, automatic-maintenance and channel-encode ones.

I want to use the shared event-type class in com.galrafen.yun.util for these values, as the sibling view models are doing. The request code for a call and the matching callback case should then use one symbol, and the dismiss-loading code should be named the same way everywhere. I considered a private constant set inside this model, but the fragment and other models use the same numbers. A per-file copy would keep the split that causes the problem. These codes are used as case labels, so the names must be compile-time int constants. Their values must be exactly 20888, 20889 and 65593, or the routing breaks silently: the callback would never match, or the fragment would ignore the dismiss message.

The dismiss message carries msg.what in arg1. The receiving fragment probably compares that arg1 against the raw request codes, so keeping the numbers unchanged is what keeps it working. The fragment's own literals still need a look, but changing them is not required for correctness here. Other screens still hold literals, for example 20887 in the automatic-maintenance model. They can move over separately. This file only needs the import and the six replacements: two case labels, two obtain calls and two aliyunService calls.

A test should fix the constant values to 20888, 20889 and 65593. It should check that a get request and a set request each reach their own callback branch. It should also check that a dismiss-loading message with the original request code in arg1 reaches "DeviceUsageScenariosFragment" on both the success path and the failure path.